The request classes use different names for the same caching hooks. Depending on the class it is getCacheTtl or cacheDuration, getCacheGroupKey, groupKey or endpointPath, and shouldCache. Overrides therefore don't line up with one base contract, and a misnamed hook can silently never get called. The hooks should be named consistently across all requests.

In this price recommendation request, parseNetworkResponse builds a cache entry. It sets softTtl and ttl to the same value, getCacheTtl() plus the current time, so an entry goes straight from fresh to expired. It sets groupKey from getCacheGroupKey(). The new ApiRequest base exposes getEndpoint(), which returns the URL path and serves as the cache group for shared pages and filters. Sibling classes are being moved onto getCacheDuration, getEndpoint and isCacheable. If I leave the old names here, the code probably won't compile, or it will bind to a method that no longer gets overridden.

So I only swap the calls to getCacheDuration() and getEndpoint(). The TTL semantics stay the same: soft equals hard, with no stale window. I'm not adding compatibility aliases, because keeping two names is the confusion this cleanup removes. I still need to check whether GatewayRequest declares these methods and whether this class overrides them. A test should confirm the entry's ttl equals now plus getCacheDuration() and that groupKey equals getEndpoint().